The chat screen's send logic trims the message twice into throwaway locals with unclear names, once in the Enter-key path and once in `sendMessage`. Clean this up so it reads plainly, keeping behaviour identical: blank input sends nothing, and trimmed text is sent otherwise.

Two places in ScreenChat send chat: the Enter/numpad-Enter branch of the key handler, and `sendMessage`, which the on-screen keyboard calls on submit. Both store `message.trim()` in `s`, check that `s` is non-empty, then trim again into `s1` and pass that to `mc.thePlayer.sendChatMessage`. The second local adds nothing, and the names `s` and `s1` suggest two different values when they are the same. Trimming is idempotent, so either result can go to the sender.

I could keep a single well-named local. But each block is only a check and a call, so I inline `message.trim()` in both the condition and the argument. The extra trim is trivial next to sending a message. Behaviour must stay the same: whitespace-only input sends nothing, the Enter path still calls `mc.displayScreen(null)` either way, and `sendMessage` still leaves the screen open. A test should check that padded text is sent trimmed and that blank input sends nothing.